The crgoperacoes_veiculo screen has no test for its own record lookup. Add coverage showing that choosing a freshly inserted row in the screen's lookup loads that row. The test should check both the sequence field and id_veiculo. This guards against the search returning or loading the wrong record.

The JCrgoperacoes_veiculo test class has a navigation test. It clicks jButtonPrimeiro and compares Formseq_crgop_veiculo with min(seq_crgop_veiculo). Nothing exercises the screen's own lookup, jButtonLookup_Crgoperacoes_veiculo with jTableLookup_Crgoperacoes_veiculo. I am adding the same lookup test to the sibling screens (crgcotacao, crg_apolice_seguro, cotprecompras_fornec and others), so this screen should get it too.

The test inserts a row with a distinctive id_veiculo, 9315, and takes the key from the insert's returning clause. It then opens the screen with Tela.naTela and calls Ad2Apoio.escolher with that key. The value escolher returns should be "9315". If it is not, Tela.mensagens goes into the failure message to help diagnose. The test then checks that Formseq_crgop_veiculo matches the key after trimming, since it may be padded, and that Formid_veiculo shows "9315". Checking both fields pins down that the chosen row really loaded into the form, not only that the lookup closed.